The adapter factories in this package are typed against a project-local TypeRef type rather than Gson's TypeToken. So they don't line up with the TypeAdapterFactory interface that Gson calls. They need to use Gson's type representation so they register and get consulted like any other factory.

Right now PairFactory's create takes a json.types.TypeRef<T> and reads its public rawType field. It compares that field by identity against leftType and rightType. On a match it returns the shared adapter, otherwise null, so Gson moves on to the next factory. ExactClassFactory, ReversedPairFactory and SingleTypeFactory follow the same TypeRef pattern. Gson passes a com.google.gson.reflect.TypeToken to create, so these signatures should take TypeToken instead. I'm switching the import and parameter type, and reading the raw class through getRawType(), since TypeToken exposes it through that accessor rather than a field.

The matching rule stays as it is. Matching is still by class identity, so subclasses don't match, and every parameterization of either class does. A test should check three things: both leftType and rightType get the adapter, a subclass of either gets null, and a generic parameterization of a matching class still resolves. It is probably also worth checking whether anything else still refers to TypeRef.